The seat-upgrade payment success page does not build against the shared utility classes. It still calls helpers for drawing the boarding QR code, naming saved images, and sharing to WeChat friends and Moments under names those classes do not offer. Until it lines up with them, the page cannot show the boarding code, save the boarding pass to the gallery when the media store refuses it, or share to WeChat. Those are the main actions after a paid upgrade. The page should work against the current common helpers with its behaviour unchanged.

The activity does three things that depend on common helpers. When the board stream arrives, it draws the QR code into img_upgrade_pay_finish_code at 150 dp square, converted with dpToPx. When saving the boarding pass, it first tries MediaStore.Images.Media.insertImage. If that returns null, it writes a JPEG through AppDirs.saveBitmap with a time-based name and broadcasts a media scan. The two WeChat buttons log their EventTracker events and then share through ShareUtils with the activity's shareHelper and a null view. The calls use QrCodeUtils.displayCode, BitmapUtils.generateFileName, ShareUtils.shareToWeChat and ShareUtils.shareToWeChatMoments. The common code offers BitmapUtils.createName, ShareUtils.shareToWechat and ShareUtils.shareToMoments, so the page has to switch to those names.

I keep the activity thin rather than adding wrappers or aliases under the old names. For the QR code I build the bitmap with QrCodeUtils.createQrCode and set it on the ImageView myself. That keeps the same view, stream and 150 dp size. I should check that createQrCode has that signature. A null view still means ShareUtils captures the whole content view. If the share is refused, or WeChat is not installed, ShareUtils shows msg_share_fail, so the page needs no check of its own. AppDirs.saveBitmap declares IOException, so I need to confirm the fallback save path catches it. The Weibo branch probably needs the same review against shareToWeibo, which now takes text as well.

A test should cover several things. The QR ImageView gets a non-null bitmap of the expected pixel size. When insertImage returns null, the file lands under the app's directory with a timestamp .jpg name and a scan broadcast follows. Each WeChat button sends the right scene, and shows the failure toast when WeChat is missing.